When a request URL is rebuilt from its origin, the query string and fragment are lost, so requests go out without their parameters. Separately, an error response whose status is not numeric, or that has no message, is treated as success. Both should be fixed so callers get correct requests and see real errors.

The URL rebuild starts a new HttpUrl.Builder and copies only scheme, host and port from the origin, then adds each entry of pathSegments(). Nothing carries over the query or fragment, so any "?a=b" on the origin disappears. I copy them with encodedQuery and encodedFragment rather than the decoded forms. Passing the encoded text through keeps the original escaping and avoids decoding and re-encoding characters like "&" or "=". When the origin has no query or fragment these return null, and the builder should probably accept null as "none". I still need to check that.

In the response check, a JSONException is caught and ignored. A response that fails to parse as a numeric status, or lacks its message, then falls through as if it succeeded. I now throw QfqHttpException with the exception's message. Tests should cover a URL with a query and fragment surviving the rebuild, and a malformed error body now raising.